When the HTTP or HTTPS web server in this Android IntentService fails to start (port in use, a bad keystore, and so on), the code calls System.exit(-1) and kills the whole app process just because one server could not come up. Startup failures should instead be logged and the service should carry on. The running flags should then show that the failed server is not running. Shutdown in onDestroy should also not race with a server that is still starting on a worker thread. The raw keystore stream should be closed after it is loaded.

Right now the handler for each thread ID sets m_WebServerOnRun or m_WebServerSSLOnRun to true, builds an HG100WebServer, and for HTTPS loads a KeyStore from R.raw.server_ks and wraps the server with an SSL socket factory before starting it. Any IOException or GeneralSecurityException is printed and followed by System.exit(-1). On Android that tears down the app's process. That is far too heavy for a single failed listener, and the other server, if it is running, dies with it.

My fix is to drop the exit and, in the catch, reset the running flag for whichever server this call was starting. That way onDestroy won't call stop() on a server that never started. I could have tracked which stage failed, but the flag is set before construction, so any failure in that block means the server isn't serving. Clearing it is correct. The catch can only tell the two cases apart by threadId. Anything not iTH_WebServe is treated as SSL, which is fine because only those two branches can throw. The else branch would never run for some other threadId, because such an ID never reaches either block and so cannot throw.

The second problem is concurrency. The server start runs on a worker thread, while onDestroy runs on the main thread and reads the flag and field pairs. Without coordination, onDestroy can see the flag as true while the server reference is stale or only half set up. I'll put each start block, the flag reset in the catch, and the stop logic in onDestroy in synchronized (this). Then onDestroy sees a consistent state and either waits for start() to finish or runs before it begins. One caveat: if onDestroy wins the race, a server started afterwards won't be stopped. That is the case when the flag is still false, or when the service has not yet reached the start block. I won't claim the lock closes that case. Holding the monitor during keystore loading is acceptable because only onDestroy and the other start block compete for it. The fields could be made volatile instead, but that would not make the check-then-stop pair atomic.

The keystore resource stream is currently never closed. I'll load it inside try-with-resources, which needs an InputStream import. Its IOException is already caught by the existing handler.

Tests should check a few things. A port already bound should leave the process alive, with the matching OnRun flag false after the call. A corrupt keystore should likewise clear m_WebServerSSLOnRun but leave the HTTP server running. Calling onDestroy after a failed start should not call stop(). A normal start followed by destroy should still stop both servers.